In modules without products, "save and synchronize" behaves differently from modules with products. It opens the synchronize screen, but after the user picks a department and group the record is saved first and the picks are applied only afterwards. Those choices can therefore be missing from what gets saved, and the flag marking a synchronize request may stay set. Save-and-synchronize should work the same way in every module: the user picks a department and group, both are applied to the record, and then the record is saved.

Right now there are two routes to the synchronize screen. In the branch that probably serves modules without products, the code opens SynchronizedTmsFragment itself. Its callback calls saveAction(mISAEntityState, idRecord) first and only then calls addRecordFragment.setDepartmentSelect and setGroupSelect, so the save starts before the selections are set. Inside saveAction, the synchronize screen opens only when isAsynchorized is true and productFragment is non-null. Its lambda sets the department and group on addRecordFragment before going on. On the product-less route productFragment is probably null, so isAsynchorized is never cleared and the save goes ahead without the selections.

I don't want to fix the ordering inside the duplicated anonymous class. I would rather have one route. The else branch will just call saveAction, and saveAction will open the synchronize screen whenever isAsynchorized is set, whether or not productFragment exists. That way the flag is cleared in one place, the selections are applied by the existing lambda in the right order, and both kinds of module share the same code. The anonymous IAsynchorized class goes away, and with it the explicit use of DataTmsSelect. The lambda infers that type, so the import can be dropped. The field comment should now say that saveAction opens the screen, and that in product modules this happens after the product checks.

One thing I still need to check is that isAsynchorized is actually true whenever the else branch is reached for a save-and-synchronize request. Before, that branch opened the screen unconditionally, and now it depends on the flag. A test should run save-and-synchronize in a module without products, choose a department and group, and confirm the saved record carries both. It should also confirm the flag is reset afterwards, so a later plain save does not reopen the screen, and that the product-module flow is unchanged.